ContentRenderer still types its callbacks with opaque short names: dn.n_2 for the class itself and its content slot, dn.a_2 for onDismiss and close, and dn.k for onValueChange. Readers cannot tell what arity these have, and they do not match the standard Kotlin function interfaces that other code already uses. The class's field and constructor types should use the standard Kotlin function types.

ContentRenderer holds every DialogScaffold argument and replays them on each invoke. Today it implements dn.n_2 and stores onDismiss and close as dn.a_2, content as dn.n_2, and onValueChange as dn.k. From how they are used, these look like the zero-, one- and two-argument function interfaces, so I map dn.a_2 to Function0, dn.k to Function1 and dn.n_2 to Function2 from kotlin.jvm.functions. The same mapping is being applied across related classes such as FormContent, AcControlComponents and BoilerComposablesKt, including the casts at call sites and dq.u_2 becoming CoroutineScope. I could add imports, but fully qualified names keep each declaration explicit and avoid clashing with other short names.

Only types change. Field names, assignment order, the unstored trailing int and the invoke body stay as they are. The risk is a missed caller that still passes or casts to the old dn types, so I still need to check every place that constructs ContentRenderer or reads its fields. A test should build a ContentRenderer with Function0, Function1 and Function2 lambdas, call invoke, and check that DialogScaffold receives the same arguments.